The chart title editing action no longer compiles against the current document and shape APIs. The host shape's control accessor, the way a font is created and registered in the font table, and the object that `isTitleChanged` expects have all changed. Editing a chart title must keep working as before: an unchanged title records nothing, an empty title removes it, and a new title gets a bold 12-point Arial font.

Right now `ChartTitleAction` gets the chart through `getShapeControl()` on the `CVHostControlShape`. It passes the `CalcDocument` straight to `isTitleChanged`. When a title record has to be created, it builds a `CellFont` with an eight-argument constructor and registers it through `document.fontTable.addFont`. None of these calls fit the APIs the rest of the editor is moving to. The subclass `ChartAxisTitleAction` is being updated to `getControl()`, to `document.getBook()`, and to `getBook().fontTable.add(...)`, and this class should do the same.

The constructor used to pass name, size, and bold as values, so I rebuild the same font by hand. I create an empty `CellFont`, then set `name` to "Arial", `size` to 12, and `bold` to true. The old call also carried several zero or false values. I assume the empty constructor's defaults match them, but that still needs a look. The returned index is still cast to short and stored on `textRecord.fontIndex`.

The control-side logic stays the same: the instanceof checks, the unchanged-text early exit, and the null-or-empty removal. Since `isTitleChanged` now takes the book, its declaration in this class has to change too, and the axis subclass depends on it. A test should check three things: an unchanged title adds no undo entry, a new title comes out as bold 12-point Arial, and clearing the title sets it to null.